The copy-blocks task still calls canvas methods under names the canvas no longer uses after its API was reworked, so it falls out of step and copying blocks breaks. It should place the first copy and register the entries of later copies through the canvas's current methods, with unchanged behaviour.

When the first new item is a Block, CopyBlocksTask makes it the copy source, updates its block entry under entryName, and then asks the view to position it via setCopyOffset with the drop location and offsets. For later items, ind advances only on Block items, pairing each copy with its source in selectedBlocks and its entry in offsets. The entry name for each later copy comes from view.getEntryName on the matching source. The canvas and its helpers are being reworked in the same sweep, so these two calls have to follow the canvas's current names: placeSelectedItems for placing the first copy, and flagSizeCommand for the entry name.

I follow the canvas rather than keep old-name wrappers on it, because the other callers are moving too. flagSizeCommand is an unclear name for a lookup, so I still need to check that it returns the same entry-name string getEntryName did. Otherwise updateBlockEntry would key copies wrongly. The ind pairing and the removal of a non-Block first item stay as they are. A test should copy several blocks and check that the first lands at the location plus its offsets, later copies land at the first copy's position plus their stored offsets, and each entry carries its source's name.